The sign-in process code uses terse or misleading local names that make it hard to follow. The Firebase user is passed around as `u`, the referral extra is held in `ref`, and the Firestore read result is called `userClaims` even though it is just the completed task for the user document. Other parts of the app have similarly cryptic names. I'd like these names to say what they hold, so the next person reading the sign-in flow (check user, create user, sign in with credential) can understand it without decoding abbreviations. Behaviour must stay exactly the same.

Today the sign-in activity threads a FirebaseUser through three places under the name `u`. It is set from `FirebaseAuth.getInstance().currentUser` after `signInWithCredential`, passed to `checkUser(u, new = true)`, and from there to `createUser(u)`. `createUser` then calls back into `checkUser(u, new = false)` once the callable succeeds. Inside `checkUser`, the Firestore `get()` completion lambda names its parameter `userClaims`. That wrongly suggests it is about auth claims, when it is the Task wrapping the user document snapshot used with `System.snapshotExists`. `createUser` also reads the optional "referral" intent extra into `ref`. None of this is a bug, but the names hide intent.

My plan is a pure rename: `u` becomes `user` in the `createUser` and `checkUser` signatures and in the sign-in listener, `ref` becomes `referral`, and `userClaims` becomes `task`. `task` matches the other completion listeners in the same file, which already use `task`, so the file reads consistently. I am not restructuring the logic. That means no change to the `if`/`else if` chain in `checkUser`, to the `new` flag (whose use as `userIsSignedIn(new = !new)` is odd but out of scope here), or to how the JSON request is built. The comment about `JSONObject.put` dropping null values still holds because the calls are unchanged.

The edge cases to watch are name shadowing and named arguments. The sign-in listener already has a lambda parameter `task`. Renaming the local `u` to `user` does not clash with that. Inside `checkUser`, renaming `userClaims` to `task` introduces a `task` in a function that takes no `task` parameter, so nothing is shadowed either. The named argument `new = false` stays as is. The parameter rename only affects positional calls within this class, since both functions are private, so no other callers need updating.

The same cleanup goes through other files in the same pass. In `setSession` the JSON object becomes `session`. In WellActivity, `cm`/`cd` become `clipboard`/`clip`, and `countUp` becomes `countDown`, which also makes the KDoc accurate. In SettingsActivity, a dialog held in a variable called `builder` becomes `dialog`. In GameActivity, `gsc` becomes `sense`. There is no behaviour to test beyond what existing tests cover. The point to pin down is that sign-in with a new user still ends in one `createUser` call followed by a second `checkUser` with `new = false`, and that a present referral extra still reaches the request.